When I invoke a method or create an object from a value in the debugger's variable view, I get a bare text prompt. I have to type the method name and arguments myself, as in "size()", or the constructor arguments, and the text is then handed to the expression evaluator. Nothing lists what the object's class and its superclasses offer, and arguments, result names and past entries are not kept. The array dialog is the same kind of bare prompt. I want the invoke, create and array actions to open the same structured call dialog the rest of the tool uses. It should list the value's methods or its class's constructors with their argument names and types, and run the call in the stopped program.

Right now showInvokeDialog, showCreateDialog and showArrayDialog each pop up MessageDialog.promptText. They build an expression string from the answer ("name.call", "new Type(args)", or "new T[len]" with the extra dimensions spliced back in) and pass it to EvaluatePrompt.show. The user gets no list of members, no checking of arguments, and no memory of earlier entries. The richer call dialog elsewhere works against an argument-resolver abstraction, and nothing in the debugger implements that for JDI.

My plan is a CallResolver that holds the session and keeps the result naming and per-call text history. Its static open walks the value's ReferenceType up through superclasses to build the hierarchy and the type options, and collects either the methods or the constructors as JdiMember entries. Invoke and create both go through CallResolver.open with MemberKind.METHOD or CONSTRUCTOR, passing the tool manager from AppContext as the panel. The array dialog opens ArgumentsDialog with the same resolver. The session creates that resolver lazily in a synchronized callResolver(), so every dialog shares one instance and numbering and history carry across dialogs. I could create a fresh resolver for each dialog, but then names like "list1", "list2" would restart every time and history would be lost. Browser also gains open(className, args, option, kind, parent). For now the session meets it by evaluating "className.main(args joined by commas)" through EvaluatePrompt.

Edge cases. open casts the native value to ObjectReference, so primitives or null values must not reach invoke or create; that still needs a look where the actions are enabled. Constructors come from type.methods(), so only the class's own constructors are listed, while methods come from allMethods(). Static initializers are left out. A run needs a stopped context, and isReady defers to canInvoke. Tests should check that constructors are not listed in method mode, that result names are numbered per base name, and that the resolver instance is reused across dialogs.